Several lifecycle paths in the main activity misbehave. Restarting the notification service before it was ever started, or after it was stopped, fails instead of starting it. Local notifications queued before a process restart get overwritten because the count starts over. Logging out while the Facebook session is already closed leaves that dead session in place, so the next login tap cannot proceed. The redemption code handed to native code may not be the one that was checked. Each of these should just work: the service starts, queued notifications survive, logins recover, and the checked code is delivered.

In doRestartService I stop and start notificationService, which is the intent saved by the last doStartService. Its own comment admits that the field is null if doStartService has not run, and it is null again after doStopService. Passing null to stopService probably throws, so a restart from the game at the wrong moment fails. I would rather not guard with an early return, because the caller wants the service running. Creating a fresh intent for NotifyService when the field is null keeps the stop-then-start behaviour and makes the call work from any state. A test should call doRestartService while the activity is in front and check that the next started service is NotifyService.

setNotification keeps notification_size only in memory and increments it before writing notification_msg_ entries to the "notification_array" preferences. After a process restart the counter is back at 0, so new messages overwrite slots that are still queued. The stored "notification_size" is already written each time, so the fix is to read it from the same prefs object and add one. I keep assigning the field so that any other code reading it sees the same value. The prefs are opened with MODE_MULTI_PROCESS, which matters because the service side probably reads them too.

In onLogout the replacement Session is only created inside the branch that closes an open session. If the active session is already closed, nothing replaces it, and a later login tries to use a closed session. I move the creation of the new session and the setFacebookSession call after the if, so both cases end with a fresh session. fbLoginCompleted("") stays inside the branch, because only closing an open session here should report an empty token. I update the comment to say so. The test should set an already-closed session as active and check that the login after the first tap completes with a real token.

doRemptionCheck tests _redemptionQuery for null and then reads the field again inside the runnable that runs later on the GL thread. By then the field may have changed, for example after a second call queued another event, so native code may get a different value or null. I capture the field in a final local, use that both for setPromoCodeQuery and for _lastRedemptionQuery, and leave the clearing of the field as it is.